On the complete-results screen, picking a month and year fires an API request, and every response replaces the shown results in whatever order it arrives. A slow reply for an earlier selection can overwrite the table for the current one. A reply, or a failure toast, can also land after the user has left the screen. The table should only ever show results for the month and year currently selected, and late callbacks should do nothing.

Right now the request for month + 1 and year is enqueued, and onResponse assigns apiResults from the body and calls updateTable with no check beyond a successful, non-null body. updateTable reads the spinners again, not the values that request used. So if the user changes the selection twice quickly and the first reply arrives last, the table pairs the current spinner values with data from another month. onFailure shows a Toast via getContext() even if the fragment has been detached, and getContext() can then be null.

I want to guard at the top of onResponse. If the fragment is no longer added, or the request's month no longer equals spinnerMonth.getSelectedItemPosition(), or its year no longer equals the parsed spinnerYear selection, the response is dropped. That check comes before anything but the log line, so the spinners are only read while the fragment is attached. It also means that when updateTable re-reads the spinners, they still match the request, so the comment there has to be corrected. Cancelling the previous Call would be another option, but comparing against the current selection needs no extra state and also covers the detached case. A reply that arrives after the user goes back to a month they had left is still accepted, which is correct because it matches the selection. onFailure only needs the isAdded() guard. A test should check two things: an out-of-order response does not replace the table, and nothing fires after the fragment detaches.